The comment above the phone-number insert in SaveDatabase misdescribes the code. It claims Long.valueOf there throws on empty or non-numeric input and drops leading zeros. The value it receives is already a number, so the comment misleads anyone reading the save path.

Where SaveDatabase builds its ContentValues, USER_PHONE_NUMBER gets Long.valueOf(userInfo.getPhoneNumber()). The comment above it describes string parsing: a NumberFormatException on empty or non-numeric text, and "0612" becoming 612. That would be true of parsing a String. But the model holds the number as a long, and PhoneFragment does the parsing of the typed digits. So at this point Long.valueOf only boxes the value, and the TEXT column stores its decimal digits. Anything the comment says about parse failures or lost zeros belongs where the text is turned into a number, which is probably in PhoneFragment. That code still needs a look, but not here.

I am rewriting only the comment. The statement itself stays as it is, so the save path behaves the same. A test could check that a saved row's USER_PHONE_NUMBER equals the model's long written as decimal digits.